TestSeriesClickHandler, the post-purchase test-series card click handler, imports Unit, Function1, Intrinsics and Lambda from packages with unclear names instead of the Kotlin runtime. It should use the standard Kotlin types and null-check call so it builds against the real runtime like its sibling handlers.

Today TestSeriesClickHandler pulls Unit from ignore, Function1 from lz0, and Intrinsics and Lambda from mz0. Its onSeriesClick guards its argument with Intrinsics.j(it, "it") before forwarding to onClick. Those package and method names are unclear and don't match the Kotlin runtime. The other lambda classes being aligned in the same pass point to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with checkNotNullParameter as the parameter null check. I'm following that same mapping rather than adding shims for the odd packages, so the whole codebase uses one set of runtime types.

The onClick field's type, Function1<TestSeries, Unit>, stays textually the same but now resolves to the Kotlin types. The rest of this class still needs a look. If an invoke(Object) override returns Unit.a, it probably needs to become Unit.INSTANCE, as in the sibling classes. A test should check two things. A non-null TestSeries must reach onClick unchanged. A null argument must throw before onClick runs.